The DAO classes get typed DAOs from the database helper inconsistently. Most call the generic lookup and assign the result straight to Integer-keyed query and delete builders. Contacts use their own contact-only lookup. The raw "select *" helpers have unclear numbered names like queryRaw6, queryRaw7 and queryRaw8. I want one clear, shared way to get an Integer-keyed DAO for any entity, and raw-query methods whose names say which table they read. That makes the data layer easier to read and extend without per-entity special cases.

In this class, `delete`, the keyed query and `queryAll` each call `helper.getDao(FriendEntity.class)` and assign its builder to a `DeleteBuilder<FriendEntity, Integer>` or `QueryBuilder<FriendEntity, Integer>`. The helper's generic `getDao` probably doesn't pin the ID type to Integer, so these sites rely on an unchecked or loose conversion. Contacts work around the same thing with a dedicated `getContactDao`, which fixes the problem for one entity only. Adding a helper method that returns an Integer-keyed DAO for any entity class removes the special case. I'll use it at every builder site here, and in the push-data, quick-payment, address-list, request-error and contact DAOs.

A per-entity accessor for each class would spread the contact workaround instead of removing it. I'm leaving the raw `select * from friendentity` path on `getDao`, because `queryRaw` returns `GenericRawResults<String[]>` and doesn't depend on the ID type. I'm renaming `queryRaw6` to `getFriendsRaw` so the name states the table. The siblings become `getQuickPaymentsRaw`, `getPushDataRaw` and `getAddressListRaw`, and `ContactDao.queryRaw5` keeps its name for now.

`IWaterDatabaseHelper` and its implementation need the new method. Whether `getContactDao` can go away still needs a look at its other callers. Every caller of the renamed raw methods has to be updated, probably in a debug or export screen.

Behaviour should stay the same. Tests should pin down that `delete` removes only the row with the matching `friendId`, and that `queryAll` returns friends ordered by Pinyin. An empty key should still return everyone, and `getFriendsRaw` should return every friend row. A failed query should still yield null rather than an empty list.